The My Notes screen does not work as an ordinary AndroidX fragment. It extends an unclear base class, `androidx.fragment.app.b0_2`, and implements an unclear callback interface, `g1.a_2`. Its lifecycle, loader and helper calls go through short names like `A`, `B`, `G`, `j()`, `z` and `o3.k0_2.E(this)`. These do not match the real Fragment or LoaderManager API, so the screen cannot build against the standard libraries and is hard to follow. The sibling fragments for notebooks, favorites and highlight categories are being moved to the standard API at the same time. My Notes should behave exactly as before, but on the standard AndroidX API.

Today `MyNotesFragment` overrides methods named `A`, `B`, `G`, `H` and `L` for its lifecycle, and `b`, `d` and `e` for its loader callbacks. It reads arguments through a field `z` and gets its activity from `j()`. It reaches the notes database through `db.u` and starts loading with `o3.k0_2.E(this).H(this).f()`. Judging by the comments and bodies, these map onto `onCreate`, `onCreateView`, `onPause`, `onResume` and `onActivityCreated`, plus `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. What they actually bind to is unclear. That is the problem: nothing ties them to the real `androidx.fragment.app.Fragment` or `LoaderManager.LoaderCallbacks`. The related fragments (`NotebookListFragment`, `FavoritesFragment`, `HighlightCategoriesFragment`) are moving to the standard API now, so this one has to move with them.

I will rename each override to its AndroidX counterpart and keep the bodies as they are. `onCreateView` also needs the `Bundle savedInstanceState` parameter that the real signature carries. `onCreateLoader` takes `(int, Bundle)` and returns `androidx.loader.content.Loader`. `onLoadFinished` receives the loader as well as the result. `z` becomes `getArguments()`, `j()` becomes `getActivity()`, and `activity.o().D(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`.

The loader start becomes `LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad()`. That keeps the "init then force" behaviour the old chain appears to have had. I would rather not redesign this around ViewModel or another async approach. The sibling fragments stay on loaders, and `NotesLoader` already exists, so a like-for-like rename keeps the change reviewable.

Lifecycle correctness is the subtle part. The old `L` never called its super. Standard fragments probably check that `super.onActivityCreated` is called and throw if it is not, so I will add that call. `onCreate`, `onPause` and `onResume` already call super and keep doing so. In `onPause` the popup and dialog are still dismissed before `super.onPause()`.

Arguments are a second concern. `getArguments()` may return null, and `NotebookListFragment` guards for that, but this fragment dereferences it directly. I will keep today's behaviour, which assumes callers always pass a bundle. I will also keep the existing sizing of `notebookNames` and `notebookIds` from the cursor count, since changing it is outside this task.

Several calls outside the fragment use names that must line up with other classes. Those are `activity.buildActionBar`, `activity.getAnalytics()`, `app.util.BundleFactory.of`, and `db.database` on `BibleDatabase`. `FavoritesFragment` already uses `favoritesStore.database` and imports `app.util.BundleFactory`, and it calls `buildActionBar` too. `NotebookListFragment` instead calls `createActionBar`. I still need to confirm that `BibleReaderActivity` exposes `buildActionBar` and `getAnalytics`, and that `BundleFactory.of` accepts the key/value pairs used here. Some comments still mention `A()`, `e()` and `super.G()`, and they will read oddly until they are refreshed.

A test should open My Notes with `NOTEBOOK_ID` and `BIBLE_ID` arguments and check that the lifecycle runs without a missing-super failure. It should check that the loader delivers through `onLoadFinished` and fills the list adapter, and that the verse tap menu refresh still fires when a note is removed while `VERSE_TAP_MENU` is attached. Pausing with the popup or dialog open should dismiss them. Resuming should log the `MY_NOTES_VIEW` screen bundle exactly as before.